ContainerView no longer fits the reworked widget base class it extends. It should build again, and finding a descendant widget by tag or name should still search every level of nested containers. The registry's "FrameLayout" widget and template lookups depend on it.

ContainerView extends the raw AnimationSource, so it loses the base class's type parameter and its view is seen only as a plain View, not the ViewGroup E it really holds. Its child search loops over children, skips nulls, and returns the first non-null match. It calls child.findByTag and child.findByName, and those names probably no longer match the base class's lookup methods, which look like findViewByTag and findViewByName. I still need to confirm that in the rest of AnimationSource.

I'll make it extend AnimationSource<E>, so getView returns the ViewGroup without a cast. I'll rename the calls rather than add old-name wrappers to the base class, keeping one name for the lookup. The ContainerView methods holding these loops probably need the same names so a nested container recurses properly. That also needs checking.

A test should build a FrameLayout holding another FrameLayout with a tagged, named leaf. From the root it should find the leaf by tag and by name, skip null children, and return the first match when two share a tag.